The list entry wrapper carries `checked`, `expanded` and `hidden` view-state flags that no longer fit how the stock list works. What the list needs to know now is whether an entry changed through editing, through display, or through sorting. Entries should also be copyable from outside their package, so callers can snapshot the list before changing it.

Right now `ListEntry` holds `checked`, `expanded` and `hidden` booleans. Its `equals` compares type, data and these three flags. `clone()` delegates to a protected `cloneDeep()`, which calls `Object.clone` and replaces only a StockItem payload with its own copy. Every other payload stays shared. `ListDiffCallback.areContentsTheSame` relies on `equals`, so these flags decide when DiffUtil rebinds a row. I'm replacing the three flags with `editChanged`, `displayChanged` and `sortChanged`, and `equals` will compare those instead. That way a row whose flag flips is redrawn.

I'm renaming `cloneDeep` to a public `copy()`, because the old name overstates what it does: the copy is only deep for StockItem. Making it public lets the list code copy entries directly instead of going through the protected `clone()`. The diff callback's comment needs updating to match, and its StockItem match now reads `code` instead of `stockCode`, so that field rename probably has to land alongside. Every remaining reader of the old flags and of `cloneDeep` still needs a look. Tests should check that `equals` tells entries apart by each new flag, and that `copy()` gives an independent StockItem while other payloads stay shared.